The done-tasks list code does not build. This runnable and the other row helpers refer to the row view holder as a member of the adapter, but the holder is declared as its own class in the package. The list, its popup menu and undo need to compile and work again.

DoneTasksFirstRunnable keeps its holder field and its constructor and create parameters typed as DoneTasksAsListAdapter.DoneTasksViewHolder. The holder is actually declared as a package-level class named DoneTasksAsListAdapter$DoneTasksViewHolder, so that dotted name does not resolve. I could make the holder a real nested class of the adapter instead, but that reshapes the adapter and every file that uses the holder. It is simpler to refer to the type by the name it is declared under. Only the type changes here; the fields and the create factory stay as they are.

The same rename is needed in DoneTasksSecondRunnable, UndoClickListener and the item, action and menu listeners. DoneTasksActionClickListener calls onActionClick, which probably does not exist on the holder, so it should call showPopupMenu. That means showPopupMenu and onMenuItemClick must no longer be private. The unclear short type names (al, cy, da, ah, n) also need to become the real RealmViewHolder, PopupMenu, OnMenuItemClickListener, RealmResults and RealmBasedRecyclerViewAdapter types. A test should check that the project compiles, that the action tap opens the popup, and that a menu click passes on the holder's result unchanged.